ActionTask's default case and its amplitude-threshold case cast to types that probably don't match what callers actually pass. Since a mismatched cast throws, the popup path can fail instead of closing the export progress dialog and handing "" to the caller's callback. ActionTask should accept the same holder, callback and guide-parameter objects that MultiTask and the export code already use.

Right now ActionTask builds a TextMeasureFunc(2, key, ampAmplitude) and dispatches it with code 1031. In the default case it casts owner to PopupController and extra to OptionSelectHandler, dismisses the popup, then passes an empty string to the callback if one is set. MultiTask's default case, the kind-5 runnable and DialogActionListener all treat the target as app.holder.BaseViewHolder, whose dismiss() closes a BaseDialog. They treat the callback as app.transcript.PlayerHost, which exposes callback. So ActionTask is probably the odd one out, and a real caller would hit a ClassCastException. I'll switch ActionTask to those types, and to GuideParams(kind, manager, items) for the 1031 payload, rather than adapting every caller back to the old types.

The names collide. There is a marker holder.BaseViewHolder, and PlayerHost exists in media.player, in client, and as an alias elsewhere. The imports must be exactly app.holder.BaseViewHolder and app.transcript.PlayerHost. MultiTask's imports already have the same swap. A test should check three things: the default case closes the holder's dialog and invokes the callback with "", a null callback still only dismisses, and the 1031 dispatch carries a GuideParams with kind 2, the segment key and the amplitude.